The electronic archives tests do not yet cover the upload entry point on the laboratory statistics screen. Opening a lab record leads to statistics, and tapping upload should first show the lab-report upload requirements prompt titled "化验单上传识别要求". Acknowledging it should close the prompt and open the upload popup, from which choosing the album launches the gallery picker. This flow breaks silently when refactored, so it needs a regression test.

The test class already drives flows such as assay-type search through Robolectric, with helpers like openArchives() and row() that reach the archives screen and its laboratory list. Nothing pins the path from the first laboratory row into LaboratoryStatisticsActivity and then through its upload button. I plan to click lin_laboratory on row 0, build the statistics activity from the next started intent, and click ll_statistics_upload. The latest dialog should be a showing UploadReportDialog whose ConfimPromptDialog_tv_IconTitle reads "化验单上传识别要求". That confirms the requirements notice comes before any picker and carries the right text.

Next I click ll_user_know and assert the dialog is dismissed. The latest popup window from the application shadow should now be showing. The album button probably checks storage permission before it launches anything. So I grant WRITE_EXTERNAL_STORAGE before clicking UploadPopup_btn_Album. Otherwise the click may request permission instead of starting the picker, and the test would be flaky about what it checks. The outcome worth fixing in place is the started-for-result intent, which should have ACTION_PICK and request code 1004, since the result handler probably routes on that code. I use fully qualified names for Dialog, PopupWindow and ShadowActivity so I need not touch the imports. No production code changes, only this test.